The view bindings for SpinToWinActivity and the other activities attach their click handlers through a listener class imported as unnamed.ClickListener. That class has an unclear origin and is not Butter Knife's standard click listener. The bindings should use Butter Knife's own debouncing click listener, so that click wiring is consistent and relies on the library.

SpinToWinActivity_ViewBinding finds btnSpin with Utils.findRequiredView and stores it as clickView. It then sets an anonymous ClickListener from the unnamed package whose doClick forwards to target.onClick(). The other binding classes follow the same pattern with the same import. The anonymous classes already override doClick(View), which is the abstract method of butterknife.internal.DebouncingOnClickListener. So I can swap the import and the superclass name and leave the bodies as they are. I prefer that to keeping or fixing the unnamed class, because these bindings already use butterknife.internal.Utils from the same library.

I need to change every binding that imports unnamed.ClickListener, including the ones with two listeners, such as FilterActivity and EditFantasyEntryActivity. After that I should check that nothing else still references the unnamed ClickListener. Clicks will now go through Butter Knife's debouncing. I should confirm what that does to rapid repeated clicks, for example on btnSpin, since the unnamed class may or may not have debounced. A test should check that a single click on btnSpin calls target.onClick() exactly once, and that unbind still detaches the listener.